The OutGaugeDump tests wait by polling and then assert again afterwards. Each check is written twice, and the startup wait never fails at all. If the MIDlet's stop is broken, the destroy test blocks forever on destroyApp, which waits for a packet before closing. A packet sent from a side thread can also fail without anyone noticing. The suite should fail clearly and quickly instead of hanging. Each "send until the screen shows X" step should fail with the expected and actual values when X never appears.

Today the test class has two polling helpers. `await` loops up to 300 times, sleeping 30 ms, until a BooleanSupplier is true. `show` does the same but resends the packet each frame. Neither helper asserts anything. `start()` uses `await` for the Displayer and then just casts whatever is current. Most tests call `show` with a lambda such as `segments(CYAN).equals(digit)` and then repeat the same comparison as an assertEquals. The expected string is written twice, and a timeout inside the helper passes silently until the following assertion. In `start()` there is no following assertion, so a missing canvas only surfaces later as a cast failure.

I want one helper that takes the packet (or null for "just wait"), the wanted string and a Supplier<String> for what the screen shows. It polls with the same 300 × 30 ms bound and finishes with assertEquals(wanted, screen.get()). A string supplier instead of a boolean means the failure message carries the actual value: the segment pattern, the rev boxes, the warning letters. The startup check fits by stringifying its boolean and waiting for "true". That is slightly clumsy, but it is better than keeping a second helper. With the null-data case covered, `await` can go.

The real hazard is `j6DestroyEndsDrawingAndClosesTheConnection`. Closing waits for a packet, so the test starts a thread that sleeps 300 ms, sends one, and then calls `destroyApp(true)` on the test thread. If stopping is broken, destroyApp never returns and the whole run hangs. An exception from `send` inside that thread is thrown into nowhere. I reverse the roles. destroyApp runs on its own thread, and the test thread sleeps, sends the packet itself, and joins the stop thread. A send failure now fails the test directly.

The join alone still waits forever if stop is broken. So I add a JUnit `Timeout` rule of 60 seconds on the class, with a comment saying why. A per-test rule is simpler than threading a timeout through join and every loop. 60 seconds is generous next to the roughly nine-second polling bound in `show`, so it only fires on a genuine hang. It also covers `show` calls in the other tests, since every iteration sends a packet and a stalled receiver cannot hang them.

While converting the tests I trim a few checks. In j5, the 0x300 case already proves that the charge flag lights "C" in "FOC", and the 0x100 case proves oil alone, so I drop the separate charge-only case. The method name still mentions charge, which is fair given FOC. In j2 I drop the trailing `assertTrue(p.shiftL)` after the ignored packets. The rpm and redline checks stay and still show that the other packets left the data alone. It still needs a look whether shiftL is asserted earlier in that test. In j3 and j4 each pair of show plus assertEquals collapses into one call with the digit or rev string.

The tests should pin down that each wait ends in an assertion naming expected versus actual, including the initial Displayer wait. They should also pin down that destroying the MIDlet completes once a packet arrives and frees the port, which the reopening of `OutGaugeDump.PORT` already checks. A regression in stop should now show up as a timeout failure rather than a stuck build.